The ping IQ handler still uses the old stanza-handler interface and the old app-controller singleton. Most handlers have moved to the comparator interface and the main form, so this one no longer fits and may not build or register alongside them. It should answer pings and clear the outstanding-ping flag through the same path.

Today PingIqHandler implements StanzaHandler. Its compare method replies to an incoming ping with an IqStanza of type 2, carrying the request's id, and sends it over AppController.getInstance().connection. When a result or error arrives whose id is "ping", it clears connection.waitingForPong. The sibling handlers (LastActivityResponder, PingHandler) now implement ItemComparator and reach the connection through MainForm.getInstance(). MainForm's connection field is an AccountInfo2. So this class is the odd one out. The fix is to switch the interface and send through MainForm's connection. The pending-pong flag on that connection type is probably named pingOutstanding, which I still need to confirm.

I keep the return codes and branching exactly as they are: 0 means pass the stanza on and 1 means it was consumed. Non-IQ stanzas, non-ping ids and missing ping children keep returning 0. One thing needs a look. PingHandler handles the same ping namespace and clears connection.connected rather than a pong flag, so I should check whether both are registered and which one wins. A test should pin down three things: a ping get gets a type-2 reply with the same id sent on MainForm's connection, a "ping" result clears the flag and returns 1, and other ids return 0.